BrandAdapter no longer compiles against the current utility classes. The view-sizing helper has been renamed and the image loader has moved out of the ImageUtils nesting. The adapter needs updating so the project builds again and the brand parallax image keeps its intended size.

In BrandViewHolder, BrandAdapter sizes the parallax image once per holder. Its width is MyApplication.screenMinSide and its height is 60% of that, so 1080 gives 1080 x 648. It does this through ViewUtils.setSize. It also imports ImageLoader as the nested class com.milenor.fashionfenke.util.ImageUtils.ImageLoader. The utility layer is being renamed: the sizing helper becomes ViewUtils.setViewSize, and ImageLoader becomes a top-level class in com.milenor.fashionfenke.util. Both references break until the adapter follows the new names.

I only swap the import and the method name. The width and the 0.6 height stay exactly as they are. The same rename runs through other views, such as HomeMidAdView, HomeGrabView and VideoDetailActivity, so those call sites change alongside this one. I'll still check that setViewSize keeps the argument order of view, width, height. There is no new logic here, so compiling the project and checking that a brand row still renders at screenMinSide by 0.6 of it is the real test.